The wage tax calculation gives wrong results in two places. The work-rate factor is applied as if it were a money amount, and in the top bracket the cap check compares a stale value. I want results that match the official worked examples, with the same fixes in the sibling calculator.

Right now `sumBase` is multiplied by `TmBetrag.parseDouble(rateWork)`. That turns a rate into a cent-based amount before it is used as a multiplier. `rateWork` is a factor, not an amount, so I'll pass it to `multiplizieren` directly, unlike `fraction`, which goes through `parseDouble` to build the base. In the bracket branch that adds 42 % on `incomeEuro - basicLimitLow`, `taxAmount` is updated, but `altCap` is never set from it. The check `altCap < previousTax` then reads whatever `altCap` held before, and it can overwrite `taxAmount` with that stale value. Assigning `altCap = taxAmount` right after the addition makes the comparison use the tax just computed.

The other `Calculation` class has the same two faults (`factor` passed through `parseDouble`, `cap` not refreshed), so it gets the same fix. Tests per tax year should pin monthly wage tax and solidarity surcharge for class 1, class 3 splitting with the doubled exemption limit, and a low wage that stays below the solidarity limit.